Several activities and dialogs in the app contain needless noise. Views get cast to Button, TextView or ImageView only so that setOnClickListener or setVisibility can be called on them, and both of those already exist on View. Single-use locals exist only to be passed on once, such as an Intent, a Toast, a TextView, a Class and a time difference. I'd like the mode selection screen, and the same spots elsewhere, tidied so these redundant casts and throwaway variables are gone. Behaviour must stay identical. The point is lint-clean, easier-to-read code.

In the mode selection activity, each mode button (single, multi, challenge) and the help button is fetched with findViewById and cast to Button before setOnClickListener is called. The large-level text is pulled into a TextView local called t, and t only has setVisibility called on it. The snow image is cast to ImageView just to set its visibility. startGame builds an Intent local and then passes it to startActivity. largeScreen keeps a raw Class local named cls, which it uses only to reach getDeclaredField("screenLayout").

None of these casts or locals add anything. setOnClickListener and setVisibility are both defined on View, so the cast only adds a runtime check and clutter. The raw Class type also probably draws a rawtypes warning. The same patterns show up in MainActivity, SettingsActivity, ResultDialog, TermsDialog and NetworkChangeReceiver, so I'll clean all of them in the same pass.

My approach is to drop a cast only where the call that follows needs nothing more than View. Casts that still do real work stay. setTypeface needs a TextView, so the casts before it remain, including the one on button_help and on layout_mode_list_multiButton under the !ru check. setImageResource needs an ImageView, so the logo cast remains. In MainActivity, music_button gets the result of findViewById directly. That only compiles if findViewById is the generic version, which probably means compileSdk 26 or newer; I need to check the build config before relying on it. Everywhere else the result is used as a plain View, so nothing depends on the SDK level. The single-use Intent, Toast, Class and diff locals get inlined. In TermsDialog, (float)1.4 becomes 1.4f and (float)0.85 becomes .85f, which gives the same values.

Before changing each spot I want to confirm that evaluation order is unchanged. Inlining the Intent keeps startActivity before stop_sound = false, setGameSize and finish. Inlining curr - lastUp keeps the same strict comparison against 60*1000. The reflection call still throws the same exceptions into the existing try. A ClassCastException could previously fire if a layout held a different widget type. After the cleanup that check disappears for the View-only calls, which is harmless because those calls work on any View. A missing id still gives a NullPointerException just as before.

Nothing here adds behaviour, so tests are mostly regression checks. Clicking each mode button should still flip the ViewFlipper. On large screens, the large-level text should become visible for single mode and invisible for multi mode. startGame should still launch GameActivity and then finish. The snow image should show during winter, including the December-only condition in SettingsActivity. The network receiver should act only when more than a minute has passed since LAST_UP. Building in a non-Russian locale confirms the setTypeface paths still compile and run.